The face-positioning code in ChooseCoor is hard to read because several variables are named for something they don't hold. The mouth point is stored in an array called eyesData, and a comment has to warn readers about it. The eye midpoint is called mouthDataCalc, the rotation angle is called "degree" even though it is in radians, and the field that remembers the image's last measured width is called counter. Please rename these so each name says what it holds. This is a readability cleanup only: the eye and mouth overlays must land exactly where they do today.

Today, ChooseCoor works out where the mouth overlay goes from the two detected eye positions in eyesDataX and eyesDataY. It averages the eye coordinates into an array named mouthDataCalc. It computes an angle with atan2 minus PI and stores it in a double named degree. It scales the inter-eye distance by 1.14 and writes the resulting mouth coordinates into an int array named eyesData. That array is then multiplied by imageReductionRate to set the mouth's leftMargin and topMargin. Every one of these names misleads. mouthDataCalc is really the eye centre. degree is in radians, as atan2 returns it. eyesData holds the mouth, which is why a comment currently has to say so. Separately, the field counter is not a count. The pre-draw listener compares it with targetImage.getMeasuredWidth(), calls fitImageToLayout() when they differ, and then stores the new width in it.

The fix is to rename. mouthDataCalc becomes eyeCenter, degree becomes angle, eyesData becomes mouthPoint, and counter becomes lastMeasuredWidth. Once eyesData is called mouthPoint, the comment explaining that it holds the mouth is redundant, so I'll drop it. I'll keep the worked example about level eyes, because it documents the geometry. While I'm at it, the (double) cast around the atan2 expression is a no-op, since atan2 and PI are already doubles, so I'll drop it. This changes nothing at runtime.

I considered going further. I could pack the mouth into a PointF, like the existing mp, or pull the geometry into a helper method. Either would change types or structure in code that has no tests, so the risk is larger for a readability gain. A plain rename keeps the arithmetic identical, including the (int) truncation and the order of operations, and so keeps the overlay positions exactly as before.

counter is a field that the listener class reads and writes directly through chooseCoor, so renaming it means updating both places in ChooseCoorPreDrawListener. I also need to check that nothing else in the project touches counter or relies on the old names. The mouth log message has to switch to mouthPoint as well, but its text stays the same. The two int arrays eyesDataX and eyesDataY keep their names, since they already describe what they hold.

As for testing, the behaviour should be unchanged, so a check should pin down that output. Feeding eyes at (260,200) and (340,200) should still place the mouth at (300,291), as the comment says. That gives mouth margins of 291 times imageReductionRate minus 75 on top, and 300 times that rate minus 75 on the left. Tilted eyes are worth one case too. On the listener side, fitImageToLayout should still run once per change in measured width, and not again on a redraw at the same width.